The bubble drag test only checks a drag toward the right side. Nothing confirms that a bubble dropped on the left half of the screen snaps to the left edge. Both directions of edge snapping should be pinned so that a regression on either side gets caught.

In BubbleTest, the existing drag case presses BubbleTouchListener on the bubble's windowContent at 5,5 and moves to 400,120. It then asserts that the listener is dragging, and the rest of the test carries on from there. The left-edge branch of the snapping is never exercised. I want a short left-side sequence before it: down at 5,5, move to 100,120, and up there. Then assert that bubble.normalizedX is 0f. Position 100 should fall in the left half of the test screen, but I should confirm that against the configured display width.

The snap may animate or be posted. I plan to call ShadowLooper.idleMainLooper for one second before the existing right-side gesture starts. That flushes any pending work so the second drag starts clean and the original assertions keep meaning what they did. I reuse the same timestamp t, as the existing events do. I reuse the same listener rather than creating a new one, so I need to check that the listener resets its drag state on ACTION_UP. Otherwise the later dragging assertion could pass for the wrong reason. No production code should need to change.